The membership form in checkout cannot yet be switched between a Japanese shop's layout, which shows the second name fields, and the plain layout without them. Callers also have no way to bring a given field into view, for example to point the user at a field that needs attention. Both are needed so the form fits the shop and problems are easy to find.

MembershipView already has setSecondNameVisible and updateAllNameViews, but callers have to combine them on their own. What I want is one call for the Japanese layout, where the second names are visible, and one for the default layout, where they are hidden. Each call should also relabel the name fields for the current language, so the labels never lag behind the visibility. Because global shops use the same form as the default case, showGlobalForm simply hands off to showDefaultForm instead of copying its body. The callers, probably in the presenter, still need a look so they pick the right call by shop type.

For scrolling I look up the child view by id under rootView and call requestRectangleOnScreen with a rectangle covering the child's full size, passing the immediate flag through. That way whatever scrolling parent holds the child handles the scroll, and I don't need a reference to a ScrollView. If the id doesn't resolve, the call just returns. Tests should check that the second names are visible after the Japanese call and hidden after the default and global calls, and that an unknown id doesn't crash.